In CreditPaymentFragment, the payment-polling and progress-animation code uses names that don't match the rest of the codebase. The Animator listener callbacks take parameters called p0, and the local Handlers are named mHandler as if they were member fields. This makes the payment flow harder to read and review. The names should be tidied up with no change in behaviour.

The fragment has two spots with poor names. One is the anonymous Animator.AnimatorListener attached to valueAnimator: its four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) all take a parameter named p0. The other is two local variables named mHandler: one in onAnimationEnd, which after a two-second delay resets loopCounter, clears isPolling and sets isPaymentMade, and one in the status-check path, which posts the payment-status request only while mContext is non-null and the fragment isAdded. The "m" prefix suggests a field, but both are locals. p0 says nothing and differs from the name the framework gives the parameter. I plan to rename the parameters to animation and the locals to handler.

This is a rename only. I am not touching the Handler construction, the delays, the mContext/isAdded checks or the state flags. I could switch to a lifecycle-aware Handler or drop the local entirely, but that would change behaviour, so it belongs in a separate change. None of the callbacks read the parameter, so renaming it can't affect anything. Nothing outside the fragment refers to these names. No new test is needed beyond making sure the existing payment-flow tests, if there are any, still pass.